Each time this setup code in MainActivity runs again, the subscription product IDs get appended to the subscription list a second time, so the lists collect duplicates. The test subscription for the configured test user also only goes into the subscription list and not the in-app product list. Each product should be listed once, and the test user's product should be in both lists.

Right now this block checks whether the current user's ID equals the remote-config value "test_sub_user_id", and if so adds "sex.only.test.subscription" to C.SUBS. Separately, when "subscriptions_enabled" equals "1", it adds the premium and premium live subscriptions and possibly more. Nothing stops these adds from running again, so each run puts the same IDs in once more. C.SUBS is probably a list, because a set would not duplicate. Duplicates could make billing product queries or the product UI list the same item twice.

The simplest fix is to guard each block with a contains check on one marker ID. For the test block, I check for the test ID itself. For the premium block, I check for "sex.only.premium.subscription", on the assumption that the rest of that group is always added together with it. Turning C.SUBS into a set would need a look at every caller, so I'm not doing that. I'm also adding the test ID to C.IAPS so it can be queried as a one-time product too. That add is covered by the C.SUBS guard, so it only runs when C.SUBS didn't already have the test ID. A test should run this setup twice and check that each ID shows up only once in each list.